The OK and Cancel button size parameters take a width and a height in dp, and an empty part is meant to keep the current value. Leaving the height empty (width followed only by the separator) does not work today: the parameter is rejected or breaks layout setup. Either part should be omittable so integrators can override only the width, and the same should hold for both buttons.

Right now both okButtonParam and cancelButtonParam are split with the one-argument String.split, which drops trailing empty strings. A value that ends with the separator, meaning "set the width and keep the height", gives an array with only the width, so reading the height element probably fails with an out-of-bounds error. A value made only of the separator gives an empty array, so even the width check on index 0 fails. The existing comment on the OK branch admits this by requiring both parts to be present, which contradicts the documented rule that an empty part keeps the current value.

The fix is to pass a limit of -1 to both split calls so trailing empties are kept. Then an empty height comes back as "", and the existing null/empty checks skip it as intended. I prefer this to adding length guards before each index, because the parsing already handles empty strings; the array simply lacks them. The outdated comment goes. A value with no separator still yields one element, so the height access there still needs a look. Tests should cover "w,", ",h", a lone separator, and "w,h" for both buttons, checking that an empty part leaves the layout param unchanged.